Rows in the "more results" search list sometimes show the wrong layout: views that belong to one result type, such as an image, an avatar or the no-content placeholder, stay visible after the row is recycled for a different result. Tapping a location entry can also crash when reverse geocoding returns no address. Each row should show only its own views, and the tap should never crash.

In bindView, each result type branch (PoiItem and the others) turns on the views it needs. It doesn't reset the ones a previous binding left on. Because the RecyclerView reuses holders, a row that once showed imageView, avatar, item_search_result_no_content or item_search_result_story_noimage keeps them visible when it is rebound to another type. I could add an explicit else-branch that hides the unused views in every case, but that spreads the same calls across all branches and is easy to miss when a new type is added. Resetting to a known baseline at the top of bindView is simpler: content visible, no-content and story-noimage gone, image and avatar gone. Each branch then only turns on what it uses. I still need to check that every branch that relies on imageView or avatar actually sets it back to VISIBLE.

Separately, onRegeocodeSearched passes regeocodeResult.getRegeocodeAddress() straight to Router.setCache. The callback can deliver a null result, for example on a failed lookup. In that case I return early instead of caching a null address and opening dynamicSearch. A test should bind a holder first to a type that shows the image, then rebind it to one that doesn't, and confirm the image is hidden. A null geocode result should leave the screen unchanged.